Typing just a minus sign into an amount field is accepted as a valid number, but it should be treated as no number, so that formatting "-" as a currency amount gives "0.00 USD". The line helpers are also off by one. findLineStart misses a newline just before the index. findLineEnd skips a newline at the index itself. Both give the wrong line bounds.

TAG_FORMAT_REGEX is -?[0-9]*(\.[0-9]+)?, and every part after the sign is optional, so a lone "-" matches and is treated as numeric. I'm adding a lookahead after the optional sign that requires a digit or a point next. Otherwise I'd have to restructure the alternation into integer and fraction branches. One side effect: the empty string no longer matches either. I still need to check how callers treat empty input, and whether they use a full match or a search. A test should pin down that "-".formatCurrencyAmount() gives "0.00 USD".

findLineStart loops from index - 1 down to 1 and tests sb[i - 1]. So the first character it checks is sb[index-2], and a newline at sb[index-1] is missed. For "ab\ncd" at 3 it returns 0 instead of 3. Starting the loop at index fixes this. It stays in bounds while index is at most the length. findLineEnd starts at index + 1, so for "ab\ncd\nef" at 2 it returns 5 rather than 2. Starting at index fixes it. The comments need updating, and both cases should be pinned down in tests. Callers that compensated for the old offsets probably need a look.